The no-accounts screen has fallen out of step with the code around it. It still uses an older blocking-loader API, an old parameter of NoAccountsScreen, and its own injected coordinator and error-handler fields. It needs to build against the current APIs again. The screen should offer both account kinds. A blocking overlay should still appear while the view model reports loading. Tapping through should still open account creation, and errors should still show the demo-account-type error message. The other account-creation screens are being realigned the same way, so this one should match them.

Right now NoAccountsActivity delegates BlockingLoader to an anonymous ViewGroupBlockingLoader. It calls attachToParent and showLoading as if they were its own members. It declares its own @Inject legacyErrorHandler and coordinator. It renders NoAccountsScreen with isLoading = false and says progress comes from the blocking loader. The loader and screen APIs have moved on. The toggle the view model drives is now show, and attaching to a parent looks like it belongs to the concrete ViewGroupBlockingLoader rather than to the BlockingLoader interface. NoAccountsScreen no longer takes isLoading; instead it takes a flag for showing the secondary card.

To reach attachToParent I need a named reference to the loader, so I'll turn the delegate into a private constructor property, blockingLoader, with a default value. I'll delegate BlockingLoader through it and call blockingLoader.attachToParent directly. This is the same shape I'm giving SuccessActivity. Because the only parameter has a default, Kotlin still emits a no-arg constructor, which the system needs to create the activity. That has to keep working, or the activity won't launch. Calling show(it.isLoading) from the state collector keeps the loader following state across the whole lifecycleScope, as before. The attach call stays after setContent so the overlay sits on the content view.

I'm dropping the local coordinator and legacyErrorHandler fields. The code will use accountCreationCoordinator and legacyErrorHandler, which the base activity probably provides now. I still need to confirm that, and also that keeping my own copies wouldn't clash with inherited ones. I'll pass showSecondaryCard = true and rewrite the comment to match. A test should check four things: the overlay shows and hides with isLoading, ToAccountCreation calls showSecondaryScreen, ShowError shows the demo-account-type error string, and the activity can still be created through its no-arg constructor.